The generated-style protobuf message ContentSyncRequest has awkward local names in its serialization and parsing code. The loops over installSystemAppSync_ use a counter called i2, the stream-merge branch calls its registry extensionRegistryLite, and the second catch block names its exception e2, next to a first catch that uses e. These names make the code harder to read and compare with other message classes. I want the locals in writeTo, getSerializedSize and the MERGE_FROM_STREAM path given plain, consistent names. Behaviour must not change at all: no change to wire format, sizes or exception handling.

Today the writeTo method walks installSystemAppSync_ with a counter named i2 and writes each element as field 4. getSerializedSize does the same with i2 and adds computeMessageSize for field 4 into size2. In the MERGE_FROM_STREAM case of dynamicMethod, arg1 is cast into a local called extensionRegistryLite. That local is passed to readMessage for both the installappSync_ and installSystemAppSync_ repeated fields. The parse loop has two catch clauses. The first binds its exception as e, rethrows it wrapped with setUnfinishedMessage(this), and carries a comment about attaching the partial message. The second catches IOException as e2 and wraps it in a new InvalidProtocolBufferException built from e2.getMessage().

There is no functional defect here. The issue is only naming. A suffixed counter and a suffixed exception variable suggest another i or e is in scope that needs to be told apart. In these spots nothing else shares the name, so the suffix only adds noise and makes the code harder to check against the usual protobuf layout. The registry name is also longer than the conventional extensionRegistry.

The plan is a pure rename. I will change i2 to i in both loops, extensionRegistryLite to extensionRegistry, and e2 to e in the IOException handler. Each catch clause has its own scope in Java, so reusing e in the second clause does not clash with the e in the first. Each for loop counter is likewise scoped to its loop, so two loops named i in different methods cannot conflict. Before renaming I still need to confirm that nothing else in writeTo or getSerializedSize already declares an i that would shadow or collide, especially any earlier loop over installappSync_. If one exists with the same name, it must be a separate for-scope and not a method-level local. The same check applies to extensionRegistry inside the MERGE_FROM_STREAM case block: no other case in the switch should declare that name in a scope this case shares.

I considered going further, for example tidying size2 and size3 or restructuring the parse loop. I am leaving those alone. The comments explain why size3 includes the unknown fields, and keeping the change to identifiers means the risk is limited to whether it compiles. No callers change, since every renamed name is local.

For verification, the class has to compile, and the existing round-trip behaviour must stay byte-identical. A test should serialize a request with several installSystemAppSync and installappSync entries and check that getSerializedSize equals the length of the bytes from writeTo. It should then parse those bytes back and compare for equality, passing an extension registry so the renamed parameter is exercised. A truncated input should still surface as an InvalidProtocolBufferException wrapped in a RuntimeException, with the unfinished message set.